The XML helper's variable names misdescribe what they hold, which makes the parsing logic harder to follow and review. In the namespace-stripping code, the index of the `<` before a prefixed tag is named as if it marked the end of the namespace. The parameter for the requested element name in `xmlObjectFromString` has a name unlike the one used for that idea elsewhere. The content-start index also has a misspelled name. I want these renamed to say what they actually mean, so the offsets are easy to reason about, with parsing behaviour left exactly as it is.

In the namespace handling, the code finds the first occurrence of ":" followed by the lowercased object name. It then takes the last `<` before that point and slices the original text from just after that `<` up to and including the colon. For `<ns:item>` this gives `ns:`, and every occurrence of it is stripped from both the original and the lowercased copy. The variable holding the position of that `<` is called `iNamespaceEndIndex`. It is really the start of the tag, and the namespace begins one character after it. The colon at `iIndex` marks where the prefix ends. I'll rename it `iTagOpenIndex`, so the slice from `iTagOpenIndex + 1` to `iIndex + 1` reads as "after the open bracket, through the colon".

In `xmlObjectFromString`, the parameter `sSpecificXmlObject` is lowercased into `sXmlObjectNameLower`. The nearby code already uses the "XmlObjectName" wording for this idea, so the parameter should be `sXmlObjectName`. The renamed parameter must still be the value passed to the new `XmlObject`. The comment there is deliberate: the name is stored as the caller gave it, not as it is spelled in the XML. I'm keeping that. Renaming a Java parameter doesn't affect callers, since they pass it by position. I should still check whether any Javadoc `@param` tag refers to the old name. The Javadoc above this method only says "of the specified name", so it needs no change.

The third rename fixes `iBeginOfObjectConent`. It holds the position of the first `>` at or after the name, which is where attributes end and content begins. It appears in the closing-tag search, the malformed-input check, and both substrings, so every use has to change together. Each of these is a local rename with no effect on logic. I'm not reworking the parsing itself, for example by replacing the index arithmetic with a real parser, because the goal is readability without any change in behaviour.

The edge cases all stay exactly as they are. If the name has no prefix, `iIndex` is not positive and nothing is stripped. If no `<` comes before the colon, `XmlerException` is still thrown. If the `>` or closing tag is missing, the -1 results still fall below `iBeginOfObjectName` and are reported as malformed. Offsets are still computed on the lowercased copy and applied to the original, so the returned content keeps its case. Other files are getting similar naming cleanups alongside this one, but nothing in this file depends on them.

Tests should pin down the current behaviour so the rename provably changes nothing. `<ns:item a="1">Hello</ns:item>` should yield content "Hello" with the attribute mapped. A mixed-case document should keep its original casing in the content and return the requested name as given. Input missing the closing tag or the `>` should throw `XmlerException`.